CheckBoxV2 keeps all of its callbacks as anonymous objects inside the class: the two animator listeners that raise and clear the wiggle flag, the one-time layout hook that turns the wrapper padding into a margin on the inner check view, and the adapter that lets callers pass a lambda to setOnCheckedChangeListener. Because of this, none of them can be built or checked on its own. I want each callback to be a standalone named class that can be constructed directly. Behaviour and the public API of the checkbox must stay exactly as they are.

Today the wiggle is an AnimatorSet that plays wiggleOut and then wiggleIn in sequence. wiggleOut's anonymous listener sets wiggling to true in onAnimationStart. wiggleIn's anonymous listener sets it back to false in onAnimationEnd. Cancel and repeat do nothing in either listener. In init, doOnLayout turns wrapperPadding into an int and applies it as a margin on all four sides of checkView. The lambda overload of setOnCheckedChangeListener wraps the function in an anonymous OnCheckedChangeListener that just forwards the checkbox and the checked state.

The problem is that all of these callbacks are anonymous and three of them reach straight into private state. Nothing outside CheckBoxV2 can create one of them with a given checkbox and call it. I am moving each one into its own named class that takes what it needs through its constructor. The animator listeners and the layout listener take the CheckBoxV2. The adapter takes the Function2. Those classes are written in Java, so they have to touch wiggling, wrapperPadding and checkView directly. I am making those three fields internal and adding @JvmField, so the classes see plain fields rather than generated accessors. Keeping them private and adding accessor methods would also work, but it adds surface just to move code around. internal keeps them inside the module.

doOnLayout needs care because it is inline. It also runs the action right away when the view is already laid out and no layout is pending. The replacement always registers a layout-change listener. In the constructor the view has not been laid out yet, so registering the listener matches what doOnLayout does in this spot. The listener must remove itself before it applies the margin. That way the relayout caused by the margin change does not run it a second time. The padding is still cast to an int, so fractional pixels are truncated as before, and the same value goes on every side.

The flag semantics have to carry over unchanged. wiggling becomes true only when wiggleOut actually starts, not when its listener is built. It is cleared only when wiggleIn completes. Cancel and repeat still leave it untouched in both listeners. Whether a cancelled wiggle should clear the flag is a separate question that I am not changing here. The adapter calls the stored function with the checkbox and a boxed Boolean. Its wildcard type parameters are narrowed by a cast, and that holds because only a CheckBoxV2 and a Boolean are ever passed in.

Once the code moves, CheckBoxV2 no longer uses the Animator, doOnLayout and margin imports, so those go. The class names are unusual, so the Kotlin side refers to them in backticks. The adapter's constructor is package-private, and that is enough because only CheckBoxV2 creates it.

Tests should pin these behaviours down. Starting wiggleOut's listener sets wiggling to true. Ending wiggleIn's listener sets it to false, and cancel or repeat leave it as it was. The layout listener applies the truncated padding as a margin on checkView on the first layout, then unregisters itself so that a second layout does nothing. The lambda overload passes the same checkbox and state that a direct OnCheckedChangeListener would receive.